The category list screen has several rough edges. If you pick an image while adding one category, a later category added without picking an image silently gets the earlier image. Submitting the add dialog with the name field empty closes the dialog instead of keeping it open so the user can fix the input. Tapping search, the select-all checkbox or the delete icon before the list adapter exists can crash the screen. Resolving a picked image's path can also crash when the media query returns nothing usable. The screen should behave predictably and not crash in these cases.

Right now `sourcePath` is a fragment field that holds the last picked image path, and the doc comment admits it is not cleared when the add dialog closes. `showAddCategoryDialog` builds a fresh dialog each time but reuses whatever `sourcePath` held, so an old image leaks into a new category. The simplest fix is to reset `sourcePath` to an empty string at the top of `showAddCategoryDialog`. Every add starts clean, and the picker callback can still set it while the dialog is open. I also update the field's comment to describe this behaviour.

In the submit handler, `dialog.dismiss()` sits after the if/else. That means the empty-field branch closes the dialog too, even though the user was only told the field was empty. The comment there says the dismiss runs on both branches. I move the dismiss inside the success branch, after the insert, the reload through `navigator.loadFragment("category_list", null)` and the toast. The empty-field branch then leaves the dialog open, and the close icons can still dismiss it. I change the comment to say the dismiss now happens on success only.

`categoryAdapter` is used directly in the search menu case, in `onCheckedChanged`, and in the delete click handler. If the adapter has not been created yet, probably because there are no categories or setup has not run, these throw a null pointer exception. I add null guards rather than creating an empty adapter early, because I would rather not change how the adapter gets built. The search case breaks out early. `onCheckedChanged` returns. The delete check gains a null test and falls through to the existing "delete_toast" message, which fits the "nothing selected" meaning. I should still check whether other places dereference the adapter the same way.

In the path lookup, `query` can return null, and the current code calls `moveToFirst` on it without a check. `getColumnIndexOrThrow` also throws when the DATA column is missing, which can happen with some content providers. I return the empty path when the cursor is null. I switch to `getColumnIndex` with a `>= 0` check, and close the cursor in a finally block so it cannot leak if `getString` throws. Returning an empty string keeps the existing contract, since the insert already accepts an empty image path.

Tests should cover several cases:
- Adding a category with an image, then another without one, stores an empty image path for the second.
- An empty-name submit leaves the dialog showing.
- A successful submit dismisses it.
- Search, select-all and delete with a null adapter do not crash, and delete shows the toast.
- The path helper returns "" for a null cursor, an empty cursor and a missing column, and closes the cursor each time.